H5GameActivity's public launcher is currently called `show2`, and its ad-loader setup method is `createAdNative2`. The stray "2" suffix makes these entry points read like temporary or duplicate variants. Callers elsewhere expect to open a game via `H5GameActivity.show(context, gameInfo, reportBean)`. The API should use the plain names, with the same behavior, so the activity's surface is clean and consistent.

The static launcher `show2(Context, GameInfo, GameReportBean)` logs an error and returns early when the context is null, then starts the activity. `createAdNative2()` wraps `TTAdSdk.getAdManager().createAdNative(getApplication())` in a try/catch. It is called once during startup, right after `handleTaskFrom(intent)`, and again lazily in two ad-loading paths. Those paths retry creation when `adNative` is null and return silently if it is still null. None of this logic needs to change. The only problem is the unexplained "2" suffix on both names. I'll rename them to `show` and `createAdNative` without touching the bodies or signatures, so the null-context guard and the retry-then-bail behavior stay the same.

Because `show` is public and static, every external caller of `show2` has to move to the new name. Other classes that launch games probably call it, and I still need to search the project and update them. `createAdNative` is public too, so outside references to it need a check as well. I have to confirm there isn't already an overload named `show` or `createAdNative` with the same parameters, or the renames would collide. A test should check that launching through `show` with a null context still returns without starting anything. It should also check that the ad-loading paths still recreate `adNative` when it is null.